In the "my project" leader list, rows sometimes show another leader's data after scrolling. A leader with an offer price of "0" or no added items can show a price or extra-items text from an earlier leader. A leader with a nonzero service or quality score can have its rating bar missing. Every row should show only its own leader's price, items and ratings.

This adapter reuses row views through a holder. In getView, mPrice is only written when getOfferPrice() is not "0", and mMoreItems is only written when getLeaderAddedItem() is not null. When the condition fails, the recycled TextView keeps whatever the previous leader put there. The rating bars have the opposite problem. A score of 0 sets mServiceRating or mQualityRating to GONE, but the nonzero branch only calls setRating and never makes the bar visible again. A recycled row that once had a zero score therefore hides the bar for a leader who has a real score.

The fix is to make each branch set the view completely. I'll add else branches that clear the price and more-items text to an empty string, and set each rating bar to VISIBLE before setRating in the nonzero case. I could instead reset every field at the top of getView, but that splits one field's handling across two places. Keeping each if/else self-contained matches how the score branches already work. A test should bind a zero-price, no-items, zero-score leader to a row, then bind a priced leader with scores to the same row. The second leader should see its own values with both bars visible, and binding in the reverse order should leave no stale text.